The settings screen's view binding looks up its views through an unclearly named generic helper, `p_2.k`, which makes the lookup logic hard to read and keep consistent with the rest of the codebase. The binding should read clearly while failing in exactly the same situations as today.

Right now the binding in SettingsFragment calls `p_2.k<T>(view, id)` for divider, fiNameView, preferencesFragment and welcomeView. Each call returns a typed, nullable view. A null result leaves `missingId` pointing at the id that was not found, so the error reports the right view. Other code in the project is moving toward descriptive API names, such as the real Firebase, Data and Intrinsics calls. This fragment should follow suit by using the recursive finder `findViewByIdRecursive` on the same `p_2` holder. I'm assuming that method exists there and returns a plain View, and I still need to confirm that.

Since that finder is not generic, each typed lookup needs an explicit nullable cast: `as TextView?` and `as FragmentContainerView?`. The divider check needs no cast. Casting to the nullable type keeps a missing view flowing to the existing null checks instead of throwing. A view of the wrong type would throw ClassCastException, which probably matches the old generic helper. The `view as LinearLayout` check and the order of the `missingId` updates stay untouched. A test should confirm that a missing view still reports its own id, and that a complete layout binds both TextViews.